The kitchen screen's order-tap handling and the single-order refresh can't reach what they need on KitchenOrdersViewModel: the shared data, the order fetcher, the notifier and the UI state are all private. Those collaborators need to use these members so the kitchen orders flow compiles and works.

KitchenOrdersViewModel keeps sharedData, orderFetcher and notifier as private constructor properties, and uiState as a private MutableStateFlow. The navigation lambda that handles an order tap now reads viewModel.sharedData, viewModel.sharedCombinedOrders and viewModel.orderFetcher.orderRepository. KitchenOrderRefresh reads sharedData.getOrders(), calls orderFetcher.loadOrderModel, triggers notifier.playNotificationSound() and updates viewModel.uiState. All of these sit in other classes, so the private modifiers block all of them except sharedCombinedOrders, which is already public.

I'll drop private on those four members and leave printer, validator, actionResolver and dataProvider private, since nothing outside needs them. I could add narrow wrapper methods on the view model instead, but the callers use several members of each object, so wrappers would mostly forward calls. Exposing uiState as a mutable flow means outside code can write to it. That is the point here, because the refresh coroutine updates updatedOrderId. A test should check that a refresh for an unfinished order in the shared snapshot updates uiState and plays the notification.